The server's login and signup responses have a new shape. They no longer carry userId, accountStatus, lang, country, userToken, accountBalance, voicemail or code. Instead they return token, email, username, logoUrl, recorderLayout, sendCodeWithRing, emailConfirmed and handles. TaskRunner still builds the stored User from the old fields, so saving the user after login or signup no longer matches the API. The stored User needs to reflect the new response so the app keeps its session data after authenticating.

Today, when a login or signup succeeds, TaskRunner calls store.saveUser with a User built positionally from the old response fields. For login those are userId, accountStatus, lang, country, userToken, accountBalance, voicemail and code. For signup, isConfirmed takes the place of accountBalance and voicemail is passed as false. A trailing false follows in both cases. Those fields are gone from the response models, so I map the new ones in the same order: token, email, username, logoUrl with "" when null, recorderLayout with "" when null, and sendCodeWithRing. Login then passes emailConfirmed, while signup passes false in that slot. Last comes handles?.toList(), which stays null when the server omits it, and then the trailing false. The User class presumably has to change alongside this to take these parameters in this order and types. Because the arguments are positional, I need to check that order carefully, since two Strings or Booleans swapped would still compile.

Separately, logWarning looks like it became an extension on String, since the new DomainError code calls it as "...".logWarning(). I switch logTaskError to that receiver form. A test should check that a login response with null logoUrl and handles stores "" and null respectively. It should also confirm that signup always stores the confirmed flag as false.